The URL builder's names describe the wrong things. The helper that fills the `T=` query value is named as a test flag, but it emits "HWREG" to mark a registered user. The router URL's `L=` value is called a secret code, but callers pass the purchased item names. The boolean on the router, shop, registration and user-manager builders is named as a navigation choice ("go to registration", "go to user manager") when it means "the user is registered".

Rename these so anyone reading or calling the builders knows what to pass. The generated URLs must stay exactly the same.

Today `UrlBuilder` assembles several query strings from the same pieces: promo or route code, device model, platform name, user code, and a `T=` value. Zone and `L=` values appear where relevant. The `T=` value comes from `getTestFlag`, which returns "HWREG" when its boolean is true and an empty string otherwise. Every public builder takes that boolean, but under different names. `buildRouterUrl` and `buildShopUrl` call it `goToRegistration`. `buildRegistrationUrl`, `buildUserManagerUrl` and the private `buildRouterUrlWithApp` call it `goToUserManager`. `buildRouterUrl` also takes `secretCode` and places it directly after `L=`.

None of these names matches what the values mean. "HWREG" is a registration marker sent to the server, not a testing switch. The boolean says whether the user is registered, not where the UI should navigate. It is odd that `buildRegistrationUrl` names its flag after the user manager. The `L=` value is the set of purchased names, so calling it a secret code suggests something it is not. A caller picking arguments from these signatures could easily pass the wrong thing. That is the problem to fix.

I will rename rather than restructure. I considered splitting the flag into separate per-screen options, since the old names hint at navigation intent. That would change the meaning of the API, and the body only ever uses the boolean to choose between "HWREG" and empty. So I will rename the helper to `getRegistrationFlag(boolean registered)` and use one parameter name, `registered`, across all five builders. In `buildRouterUrl` I will rename `secretCode` to `purchasedNames`. The string building stays as it is, so URL construction is untouched. That covers the key letters, their order in the concatenation, the null-to-empty handling of `userCode`, and the trailing hardware-id logic. The helper is private, so its rename cannot reach outside the class.

Java binds arguments by position, so existing callers keep compiling and keep the same behaviour. I still want to look at each call site to confirm the expression it passes really is a registration state and a purchased-names string. If any caller was passing something else on the strength of the old names, that is a separate fix. The same cleanup is also landing in `StoreConfig`, whose base-URL and region-code accessors really return asset file names. That work is independent of this file.

A test should pin down that output is unchanged. With `registered` true, the router, shop, registration and user-manager URLs should contain `T=HWREG`; with it false, `T=` with nothing after it. The router URL should carry the supplied purchased-names string verbatim after `L=`. A null `userCode` should still yield `U=` with an empty value. The parameter order and the full query string should match what the builders produced before for the same inputs.